Two things in the XPath builder dialog's results and context handling are wrong. When an expression evaluates to a result tree fragment, the results source tab ignores it and leaves whatever text it showed before. When the user types a relative context path, the "not absolute" error appears, but fixing the path to start with "/" does not clear it. The error stays until something else resets it. Both should behave as users expect. The dialog tests should cover these cases, and also confirm that both results tabs bring their viewers back after a failed evaluation.

In `ResultsSourceView.initializeContent`, the switch on `getResultType()` has a case for code 5. That case calls `getTreeFragment()`, throws the value away and breaks, so the document keeps its old text. In `SourcesTreeView.contextPathChanged`, a null or empty path sets the not-set error. A path without a leading "/" sets the not-absolute error. The absolute branch does nothing, so a message set earlier stays on the dialog. The fixes are to let case 5 fall through into the node-serialising default branch, taking the fragment's child nodes instead of the node set, and to clear the error message when the path is absolute. In this test class my job is to pin both behaviours down.

For the fragment case I don't want to rely on an XPath engine producing code 5 from a typed expression. Instead I build a `DocumentFragment` holding one element `x` and wrap it in a `java.lang.reflect.Proxy` implementing `Result`. The proxy returns `(short) 5` for `getResultType` and the fragment for every other call. I pass that to the source tab's view, which is tab index 1 as in the existing test, and expect the text "<x/>\n". That matches the per-node newline seen in the node-set assertion "<item>a</item>\n<item>b</item>\n". Since the default branch checks the type again, only `getTreeFragment` should matter for type 5. A proxy is lighter than a hand-written stub of the whole `Result` interface.

For the context path, I call `fDialog.getEventManager().contextPathChanged(fDialog, "list")` and expect an error. Then I call it with "/list" and expect `fErrorMessage` to be null. This exercises the same listener path the dialog uses, not the view method directly. I still need to check that the event manager forwards to `SourcesTreeView`.

I also tighten the existing evaluation test. After the first failing run I fetch the tabs earlier and call `initializeContent(null)` on the tree results view, probably putting it into its message state. After the successful "//item" run I assert that its default control is visible again, alongside the existing check for the source tab. I move the `results` declaration up and reword the comment to cover both views. Other edits in this batch aren't exercised by this class and may deserve separate tests later. They are the font-property handler now targeting the main text viewer, the underlying selection provider hookup, the corrected action and help IDs, and the overflow entry's checked state.